The heart-rate record screen test stores only one reading per day, so it cannot tell whether the screen lists every reading of a day or only one of them. The test should store two readings on the same day and check that the list and the chart show each one. Without that check, a regression that collapses same-day readings would go unnoticed.

Right now the test writes two HeartRateBean entries to storage under MAC + "HeartRateBean": one with value 70 for YESTERDAY and one with value 80 for TODAY. It opens HeartRateRecordActitvity, waits until "80 bpm" appears, and then asserts that "70 bpm" is present and that the sorted chart values are exactly 70 and 80. With one reading per day, a screen that shows only the first or last reading of each day passes just as well as one that shows all of them. So the gap is in the fixture, not in the assertions.

I'll add a third bean, value 83 with a different second field (620), also dated TODAY. I'll assert that the texts contain all three values with the unit suffix, and that the sorted chart values equal exactly 70, 80 and 83. Checking the chart with an exact list also pins down that nothing gets duplicated. The waiting condition on "80" can stay. Whether the activity's grouping logic already keeps every reading of a day still needs a look. If it doesn't, this test will fail and the activity will need a fix. The click on tv_heart_rate afterwards is unaffected.